The dialog that saves an edited parameter value on the trade (entrust) page has fallen behind the page model and its owning page, which now use different names for the table cells, the page code, the selected-row position and the code/value column indexes. The listener has to follow those names again so that confirming the dialog still writes the typed value into the selected row and builds the "code,value;" string for pages 2613 and 2614. Without this the project probably does not build, and the parameter editor cannot be used.

Right now the click handler uses the old model names. It checks `pageModel.rows`, switches on `pageModel.pageId`, finds the edited row at `rowIndex + 1`, and reads `owner.codeColumn` and `owner.valueColumn`. Elsewhere the entrust page already uses `pageModel.cellValues`, `pageModel.startPos + 1` as the selected data row, and `pageModel.colorIndex` as the page code. It is also getting `comboCodeColumn` and `comboValueColumn` fields. The related stock pages are moving from `pageId` and `pageType` to `colorIndex` in the same way. Because of this, the listener refers to names that probably no longer exist, or that no longer hold the data it needs.

I want a plain rename and no change in behaviour. The body stays the same, with `cellValues`, `colorIndex`, `startPos`, `comboCodeColumn` and `comboValueColumn` in place of the old names. Row 0 is still the header, so the guard still needs more than one row, and the selected row is still the model position plus one. For 2613 the value goes into the last column, taken from the width of the header row. For 2614 it goes into the combo value column. The loop from row 1 still builds a "code,value;" string. For any other page the string stays empty. I could have kept old aliases on the model instead, but the other pages are dropping those names too, so keeping two sets of names would only confuse things. The comment that mentions the offset should now name `startPos`.

There are a few edge cases. A null table, or a header-only table, skips all the work. A page code other than 2613 or 2614 changes no cell. Whatever runs after the loop with `saved` still needs a look, to make sure it does not depend on the old names. A test should cover a few things. For 2613, the selected row's last cell should change and the string should list every data row's code and last-column value. For 2614, the combo value column should be used. Another page code should give an empty string.